The map marker icon is loaded from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the map can then show the wrong image or crash. The marker should refer to its drawable by name so it always resolves correctly.

Inside observeViewModel, each marker for a locate is built with BitmapDescriptorFactory.fromResource(2131231264). The comment "marker icon drawable" says what it is meant to be, but the integer is only valid for one particular build of the resource table. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The literal would then point at some other resource, or at nothing, and fromResource would load the wrong image or fail.

The fix is to reference the generated constant R.drawable.ic_map_marker, which means importing com.belrelin.codigo.R in this file. I still need to confirm that a drawable with that name exists in the module's resources and that it is a bitmap-compatible resource, since fromResource does not accept vector drawables. The title, position and tag handling of the marker stay as they are. A test, probably an instrumented one, should check that the icon resource decodes and that markers are created without throwing.